The call code and its host tests reach into the Flutter engine through unclear short names. The Dart executor, its messenger, the engine's lifecycle listener set and the platform view controllers all sit behind single letters and an odd class name, so they need casts and comments to follow. Tests such as the headless-engine and background-ring checks are hard to read or maintain. I want these engine parts referred to by meaningful names everywhere, with behaviour unchanged.

Right now this test class holds the Dart side of an activity as a `z3.h_2`. The headless-engine test reads `engine.b.running.function` and checks `engine.b.p` against `CallEvents.messenger`. Nothing in those names says that `b` is the engine's Dart executor and `p` its messenger. `TestSupport.dart` returns `activity.engine.b.p`. `CallEngineHolder` casts `executor.p` to `z3.h_2` and adds its listener to `newEngine.u`. `EngineLifecycleHandler` walks `currentEngine.u` through a `HashSet` cast and disposes views via `viewsController.G.y(viewId)`. Comments are the only thing explaining what each letter is.

I'll name the pieces directly everywhere: `dartExecutor`, `dartMessenger` (typed as `DartMessenger`, with its nested `Reply`), `engineLifecycleListeners`, `platformViewsController` / `platformViews`, `channelHandler.dispose`, and `restorationChannel.restorationData`. Adding local wrappers or more comments would leave the unclear names as the real surface. With typed fields the casts and the `HashSet` import go away. This has to land in one go across `TestSupport`, `CallsChannelTest`, `CallFlowTest`, `CallEngineHolder` and `EngineLifecycleHandler`, and probably other callers. Any leftover `z3.h_2` or `.b.p` use stops the build, so I still need to search the rest of the project.

Behaviour must not move. The running entrypoint is still "main", the ring engine's messenger is still the one `CallEvents` is bound to, and `takeEvents` still returns the 32-event backlog. The existing tests already pin these semantics, so they should pass unchanged apart from the type and field names. Compiling cleanly and keeping those assertions green is the check.